When a place has only the seven-day forecast and the three-day one fails to load, the screen should still show that place and its seven-day table, with a warning that the three-day forecast could not be fetched. Also, reopening the place picker on a later launch should preselect the saved place, not a default one.

The fetch task builds the toast "Greška kod dohvaćanja trodnevne prognoze!" inside the background work whenever gradPrognozaAladin3 is null. Toasts need the UI thread, so this probably throws and the ECMWF-only result is lost. I move the toast to onProgressUpdate via publishProgress and leave the seven-day result intact. When neither source answers, I return null, so prikaziGrad's null check covers a failed fetch. Separately, the saved place position is applied before the county listener replaces the place adapter, so the later adapter swap discards it. I remember the saved county and place positions and reselect the place inside the county listener, but only when pos equals the saved county and the new adapter is long enough.

The tests should pin down two things. For Bjelovar, the latest toast text must match, the button must read "Bjelovar", and tvTempMinMax5 must show "7\n-2". In the Čazma picker test, a fresh launch must open the spinner with "Čazma" selected.